The lambda that lays out the three rows of shortcut cards (recently played and favorites, downloads and API settings, plugins and background playback) is hard to read and maintain. Its scope parameter, spacing arrangements, layout policy helpers and row scope are all typed with short, meaningless names, so nobody can tell at a glance what a given call does. It should use the descriptive names the rest of the UI code is moving to. What the screen draws must not change: same 10 spacing, same card order, same row layout and skip behaviour.

Right now x61.invoke takes its scope argument as st0 and builds a column of three rows, two cards per row. It gets its arrangements from wb.j(spacing), typed as tb, with spacing set to 10 for both the gaps between rows and the gaps between the cards in a row. The column's measure policy comes from tn.a with e2.t. Each row's policy comes from z52.a with the shared rowAlignment e2.q. The cards inside each row take their modifiers from b62.a, for example rowScope.a(true) for the recently played card. The code runs correctly, but every one of those type and helper names is opaque, and the comments are the only guide to what the code means.

Other UI files are getting the same treatment at the same time. DonationContent's palette becomes ColorScheme, its interaction source becomes MutableInteractionSource, and its vertical arrangement becomes AlignmentTokens.e typed as SpacedArrangement, with the column policy built through ColumnLayout.a. PlayQueuePanel also moves to ColumnLayout.a with AlignmentTokens.c_3. This file should match them. It should import SectionScope, SpacedArrangement, AlignmentTokens, ColumnLayout and ButtonScope from app.core and use those names wherever the old ones appear. I am changing only names. The composer group keys (-483455358, 693286680, -1323940314), the hash handling and the skip condition stay exactly as they are.

The place that needs care is the row policies. They currently come from z52.a, while the column uses tn.a, and under the new naming both would be written as ColumnLayout.a. Before I commit to that, I have to confirm that the ColumnLayout.a overload taking a SpacedArrangement and the row alignment e2.q really produces the horizontal row policy that z52.a produced. If it actually lays the children out vertically, the card pairs would stack on top of each other and nothing would flag it. If the row builder turns out to be a separate class, the row calls must point to that class and not be folded into ColumnLayout.

The same check applies to b62.a becoming ButtonScope.a. I need to make sure ButtonScope.a is the same singleton instance, and that its a(true) still returns the weighted row-child modifier, so each card keeps half the row's width. Likewise, AlignmentTokens.j has to return a spaced arrangement usable for both the column and the rows, since the old code passed the same kind of tb value to tn.a and to z52.a. The scope cast to SectionScope only matters if SectionScope is the type callers actually pass in. A mismatch would fail with a ClassCastException at runtime, not at compile time, so I should confirm what gets passed to this lambda.

Other places probably still refer to st0, tb, wb, tn, z52 or b62. Those need to be renamed consistently, or left alone deliberately, so the project builds and no old name survives next to its new one. The untouched parts of this file, such as the l91 modifiers, the v11 policies and the ot1 locals, stay under their current names for now.

For testing, a UI or screenshot check of this section should confirm three rows with two cards side by side in each, in the same order as before. The cards should be separated by the same 10 spacing and padded horizontally by 16. A check that clicking the downloads card still calls onDownloadsClick would catch any slip in the Function0 wiring. A build should also confirm that every renamed reference resolves.